The end-to-end job tests for Wisconsin card sorting, Raven and Tower of London each keep their own private copies of the same helpers. These cover following the app from one screen to the next, filling in and sending the profile form, opening the done-tests list and tapping a row, reading the code a screen shows, and idling the main looper. The copies already differ slightly and will keep drifting. Finding a row in the done-tests list is also timing-sensitive. The tests should share one tested set of these steps and read the same way, without weakening what they assert.

Today the Wisconsin test carries five private helpers. `start(from, expected)` pulls the next started intent off one activity's shadow, checks its class and builds that activity. `code` reads the last word of a text view. `doneList` builds DoneTestAvtivity, waits for the RecyclerView to get an adapter and lays it out once at 480 by 4000. `tapRow` scans the laid-out children once and fails if no row's `text_code` matches. `idle` advances the main looper. The profile step is inlined: it sets the name, clicks the gender, clicks `post_quiz_button` and waits until the form has a started activity to peek. The Raven and Tower tests have near-identical copies, and Raven also has its own lookup of the last locally stored quiz.

The done-list helper is the weak spot. It stops waiting as soon as the adapter exists and lays out only once. The list is redrawn by each of its three server replies, so the row for our code may not be there yet at that moment. Or it may be there in one pass and then replaced by a later reply, and we could tap a stale child. I want the wait to be on the thing we actually need: a row showing this code, with the list re-measured and re-laid-out each time we look. So `doneList` becomes a plain builder and `tapRow` does the waiting, looking the row up again right before clicking it.

For following navigation, `start` needs the caller to know which activity fired the intent. After tapping a row, the test has to cast `list.getContext()` to an activity to get at it. I'll split this into `next(cls)` and `open(intent)`. `next` reads the application's started-activity queue, which is probably where every activity's `startActivity` lands anyway, and asserts the class. `open` builds whatever class the intent names. The split also lets the done-row step take the intent from `next(DoneWis.class)` and check its extras without building the screen. I considered keeping `start` with a from-activity argument in the shared class, but that keeps the needless coupling and the awkward cast.

`sendProfile(form, name, genderId)` wraps the form step. Instead of waiting for a peekable started activity, it waits for `form.isFinishing()`. That is the moment the form has handled the reply and moved on. Calling `next` afterwards then checks where it went. This assumes GettingNameActivity starts the next screen before or as it finishes itself, which still needs a look. If it finished without starting anything, `next` would get no intent and the test would fail at that point.

In this file, the imports of Looper, Duration and `fail` go away, and static imports of the shared helpers replace the private ones. `report` stays local but now uses the shared `code`. Reading the intent to the name form straight off the game's shadow can stay as it is. Raven and Tower move to the same helpers, and Raven's quiz lookup moves into the shared class as well.

The tests are the check here, and their assertions must not change. The Wisconsin flow still has to reach WisInstruction, WisconsinActivity, the name form with type "wis", and PardakhtWis, and the payment gate and report checks must still hold. Tapping the done row must still lead to DoneWis carrying overall "40", negahdari "7" and gheir "23". Raven and Tower should pass unchanged in substance.